The reader's font-size minus and plus buttons can push the size past the configured limits. If the current size sits one below the stored maximum (or one above the stored minimum), a single step jumps over the bound. The size must never land outside the stored minimum and maximum, so readers do not get unusable text sizes.

Right now the decrease branch of the click handler reads `bookFontSizeMin` (default -1) and refuses only when `ReaderSettings.lineSpacing <= fontSizeMin`. The increase branch refuses only when `lineSpacing >= fontSizeMax`. The size the buttons change is held in a field named `lineSpacing`, which is an unclear name, but it is the value being compared. These checks look at the current value, not the value after the step. Any size strictly inside the bounds is allowed to step, even when the step crosses the bound. The fix is to test the post-step value: refuse a decrease when `lineSpacing - 2 < fontSizeMin`, and refuse an increase when `lineSpacing + 2 > fontSizeMax`. A step that lands exactly on a bound is still allowed. I prefer this to clamping after the step, because the existing branches already gray the button and `break` before changing anything, and I can keep that early refusal.

Graying with `setBackgroundColor(Color.GRAY)` only changes how the button looks, and it stays clickable. So the refusal in the handler is what actually enforces the limit. With no stored maximum, the -1 default still refuses every increase. That behaviour needs its own look and I am not treating it as intended. I will update the comments so they describe the new checks. Tests should cover these cases: a decrease refused at min+1, a decrease allowed at min+2 that lands on the minimum, and the matching two cases at the maximum.